In PadActivity, the code that restores the panel from `panelManager.penButtonStatus` matches on the bare numbers 2, 6 and 7. These say nothing about which pen button state they mean, and they can drift from how PanelManager defines those states. The mapping should read clearly and stay tied to PanelManager's own definitions.

Right now PadActivity reads `panelManager.penButtonStatus` and branches on 2, 6 and 7. Those call `setPanelMode` with `MODE_ERASE_SIZE`, `MODE_SELECTION` and `MODE_ERASE_MATERIAL`. The modes already have named constants on PanelManager, but the statuses they come from are plain integers. If PanelManager ever renumbers a status, this `when` would quietly map to the wrong panel or skip it.

I'll give the statuses names on PanelManager: `STATUS_ERASE_SIZE`, `STATUS_SELECTION` and `STATUS_ERASE_MATERIAL`. That puts them next to the `MODE_` constants, and this branch will match on those names. An enum would be tidier, but `penButtonStatus` is an Int and may be stored or compared elsewhere, so int constants keep this change small. The new constants must hold 2, 6 and 7 so nothing changes in behaviour. Any other status still falls through with no panel change. Other places that compare `penButtonStatus` against literals probably need the same treatment, and I'll search for them. A test should pin each status to its panel mode and show that an unlisted status leaves the mode alone.